The glow editor's colour list and the background photo picker need a shared place to record what the user chose. Right now the text screen cannot tell which brush colour was last picked, or whether a user photo has replaced the default background. Other screens should be able to read both.

EditorConfig already holds app-wide static state, such as the isPremium, hasBackground and isFlagged flags and the colour palettes, so it is the natural home for two more shared values. I'm adding a static int colorValue for the brush colour last chosen in the glow editor's list, with 0 standing for the "none" entry. I'm also adding a static boolean defaultImage that starts as true and is cleared once the picker has put a photo into backgroundBitmap. Passing these values through intents or constructors would be more self-contained, but it does not fit how this class is already used.

One edge case: 0 is also a valid ARGB value, fully transparent black, so treating 0 as "none" assumes the palette never holds that colour. The palettes need a quick check. Other files must set colorValue when an item is picked, clear defaultImage when a photo is stored, and read both on the text screen. A test should pin down the defaults of 0 and true, and confirm that picking a photo turns defaultImage false.